Some field names in the main screen code are misleading. In the activity, a field called `driver` holds connection settings, not a driver. In the main fragment, the title view is called `TV` and the readout container is called `linearLayout2`. These should be renamed so the code reads clearly, with no change in behavior.

In MainActivity, the field `driver` holds a ConnectionSettings instance. startScanning creates it, loads it, and then calls createDriver on it to get the actual ConnectionDriver, which goes into `connection`. Calling the settings object "driver" makes it easy to confuse with `connection`. I'll rename it `connectionSettings`. The change is purely lexical. The load and createDriver calls and the listener setup stay as they are. Other places in MainActivity may still reference `driver`, so I need to check the whole class before renaming.

The fragment gets the same treatment. `TV` becomes `titleText`, matching its view id, and `linearLayout2` becomes `linearLayoutReadouts`. The layout id itself stays `R.id.linearLayout2`. The hand-maintained `MainFragment_ViewBinding` binds and unbinds these fields by name, so it has to be updated in step, including its "field '...'" strings. There is nothing new to test beyond confirming that it compiles and that the title toggle and readout visibility still work.